Saving or renaming a web service endpoint fails with a NullPointerException when no transport information comes with the request. This happens in the rename path and in the security audit logging. The save should go through, and the audit entry should still be written.

In the save path of WSEndpointManagerFacade, when oldAlias is non-null and differs from alias, I fetch the old endpoint by calling tInfo.getTransportType(). That way its password handles can be removed after the manager replaces it. Later, when security logging is on and oldAlias is set, I call tInfo.getAsData(endpointType) to build the audit data and strip passwords from it. Both spots assume tInfo is non-null, but a caller can apparently send an endpoint with no transport info, so either spot can throw.

I'll guard the rename fetch on tInfo != null. Without a transport type I can't look up the old endpoint anyway, so oldEndpoint just stays null. The later password cleanup probably already handles a null oldEndpoint, but I still need to check that. For auditing, I'd rather not skip the log entry. I'll fall back to an empty IData from IDataFactory.create(), so the cursor-based password removal runs harmlessly and the message settings still get logged. Tests should cover a rename with null tInfo and an update with null tInfo while security logging is enabled, and both should complete without an exception.